Across the game's classes, the field names that hold a reference to another object are misleading. Background's timer task keeps a Background in a field called gc, which looks like a GameCanvas. Similar mismatches exist elsewhere. Rename these fields so each one says what it holds, without changing any behaviour.

BackMoveTimerClass, the timer task nested in Background, stores the Background passed as its second constructor argument in a field named gc. Each tick, run() checks GameCanvas.beginGame and the level flags, then calls BackGroundMovement or BackGroundMovement1 on that field. The name gc suggests a GameCanvas, which makes run() confusing to read next to the static GameCanvas flag checks. I'm renaming the field to bg.

I'm leaving the constructor's odd signature alone for now. Its first Background parameter goes unused, and the second is named GC. Changing the signature would touch every call site, and this pass is names only. In the other classes I'm following the same convention: MenuCanvas references become MC, and GameCanvas references become GC. Because the rename only changes names, so the build and the existing background scrolling at each level should behave exactly as they do today.